The tips screen's view updater no longer lines up with the rest of the tips code. It reaches into the fragment through a generic binding lookup and casts to get at the preset and custom adapters, and it fills the custom tip rows using field names the tip model and the custom tip view data no longer use. I want the updater to work against the fragment and models as they are now, so the tips list and the custom tip row show correct content and selection state again.

Right now `invoke` casts `fragment.requireViewBinding()` to `BisuTipsBinding`, calls `setViewData`, and flushes with `executePendingBindings`. It then reaches `tipAdapter.value` and `customTipAdapter.value` and casts each to `BindingAdapter` to submit lists. The fragment now exposes `binding` and both adapters as public lazy properties typed as `BindingAdapter<Any, …>`, so the updater can call `submitList` on them directly. That removes the casts, and the `BisuTipsBinding` and `BindingAdapter` imports go away. The layout variable is now set through `setItems`. I keep the immediate `executePendingBindings`, because the adapters read state that should already be applied.

The split between adapters stays as it is. Every tip except `CUSTOM_AMOUNT` goes to the preset adapter, and only `CUSTOM_AMOUNT` tips go to the custom adapter. In both, selection is decided by matching `viewData.selectedTip?.id` against the tip id. For the custom rows, the tip model now exposes `value` and `text` in place of `amount`, and the custom view data takes `selectedValue`, `defaultText` and `isInEditMode`. So `selectedAmount`/`maxAmount`/`isCustomTipInEditMode` become `selectedTip?.value`/`tip.text`/`isCustomTipInEditMode`. One thing to note: the row now gets the tip's text instead of a max amount, and the row layout probably needs a look to confirm nothing still expects a max. `selectedValue` is null when nothing is selected. A test should check that the two lists partition on type, that `isSelected` follows the id match, that `isEnabled` and edit mode pass through, and that `selectedValue` and `defaultText` come from the selected tip's value and the tip's text.